From the line screen ("Ma" tab), a signed-in user cannot view their line's call history. Tapping "Voir l'historique" should open a call history screen titled "Historique des appels". It should list each recent call or SMS with its number and kind, such as "Appel sortant" or "SMS envoyé". This lets users check their own usage from the app.

Today, after signIn and tapping "Ma", the line screen loads, probably LineActivity, but "Voir l'historique" leads nowhere useful. The need is a CallHistory activity in the activity.call_history package that the line screen starts when that entry is tapped. CallHistory shows the title "Historique des appels" and one row per history entry, with the counterpart number and a label for the type of event. The entries most likely come from the same stub server data the other legacy jobs read, so the stub data needs a call history section for the line 0612345678. The line screen also needs the navigation wiring. I still need to look at how LineActivity currently handles that tap and which endpoint or JSON field the history should come from.

I am adding a test to LegacyJobsTest alongside the existing ones. It uses the same startServer, signIn and follow helpers rather than a separate harness. The test should pin down that the tap really lands on CallHistory, not just any screen. It should also check that the title, both numbers (+212661000001 and +212662000002) and both type labels ("Appel sortant", "SMS envoyé") appear. That checks that calls and SMS are both shown with readable labels, not raw codes.